The startup-task provider no longer compiles: it still returns the old `startup.StartupTask` type and calls `ApplicationModule.startFirebaseLogGuard`. The startup task type and the module's provider methods have since been renamed. The provider should return the current `app.startup.AppStartupTask` and call the module method under its new name, so the dependency graph builds again.

DependencyProvider5.provide takes a CoroutineScope, a ForegroundState and a DebugLogMonitor. It passes them in that order to ApplicationModule.INSTANCE.startFirebaseLogGuard and wraps the result in Preconditions.checkNotNullFromProvides. Its return type is StartupTask, imported from `startup`. The module side has moved on. The startup task type is now AppStartupTask in `app.startup`, and the module's provider methods carry a `$triple` suffix. The network factories use the same suffix, for example provideGson$triple and provideUserApi$triple. Why the suffix is there is unclear, but I match it rather than adding an alias on the module.

The fix is small. I swap the import, change the return type to AppStartupTask, and call startFirebaseLogGuard$triple with the same three arguments in the same order. The null check stays. Anything that calls provide and expects a StartupTask probably needs a look as well. A test should confirm that provide returns the module's AppStartupTask for given inputs and that the arguments are forwarded in order.